The "%" join helper in UtilYF leaves a trailing "%" when given a single argument ("a" becomes "a%"). The little-endian bytes-to-long helper also returns wrong values for high-bit inputs (FF FF FF FF gives 2147483646, not 4294967295). Callers need exact strings and true unsigned values.

The join builds its result by starting with msg[0]+"%" and only drops the separator when the loop reaches the last index. With exactly one argument the loop never runs, so the seeded "%" survives. The documented contract is "a%b%c" with no trailing separator, and null for no arguments. The smallest fix is to seed with msg[0] alone when the length is 1 and leave the loop untouched, so multi-argument results stay as they are. In the byte conversion, a negative int gets Integer.MAX_VALUE added, which is off by 2^31+1. The unsigned value needs 2^32 added as a long literal, 4294967296L, so the sum is done in long arithmetic.

Helpers in the other utility classes, such as bytesToIntL_H and bytesToIntL_H2, have the same Integer.MAX_VALUE mistake. bytesToShortL_H adds Short.MAX_VALUE in the same way. These get the matching 2^32 or 65536 correction. Tests should pin down four join cases: one argument gives "a", two give "a%b", three give "a%b%c", and none gives null. For the conversion, FF FF FF FF should give 4294967295 and 00 00 00 80 should give 2147483648. Positive inputs should come back unchanged.